The helper that colliders use to record a particle's impact magnitude is called `toFixed`. It actually returns the absolute value of an int and does no fixed-point conversion. Readers are misled at every collision site. The helper should be named for what it does, with no change in behaviour.

In ForceField's two radius-clamp branches, the particle's age slot at `idx/10` is set from the distance between its previous position and the field center minus the current distance, truncated to int and passed through `FixedMath.toFixed`. The body of that helper only negates negative values, and its doc comment calls it the magnitude of a signed speed. So the name suggests a fixed-point scaling that never happens, and someone reading a collider might "fix" the stored values by rescaling them. QuadShape and BounceWall call the helper the same way.

I'm renaming it to `FixedMath.abs` and updating every caller. I'm keeping the helper rather than inlining `Math.abs`, because the other colliders already route through FixedMath and the body stays identical. No edge cases change, including the int minimum negating to itself. Any remaining `toFixed` callers would fail to compile, so compilation catches missed sites. A small test should check that `abs` returns the magnitude for negative, zero and positive inputs.